Scenario image nodes don't give a usable preview. Anything that asks a preview-aware scenario element for its preview image gets nothing meaningful back for an image node, even though that node already shows an image. An image node's preview should simply be the image it displays.

ScenarioImageNode extends ImageComponentModel and already holds an image via getImageFile/setImageFile. It provides its shape path elements but has no preview accessors of its own. PreviewAware is imported here, and the preview accessors probably come through that interface or through IScenarioI… (the interface name is cut off). So the node either does not satisfy the contract or falls back on behaviour that ignores the image it holds. For an image node, a separately stored preview would only duplicate state and could drift from the real image.

I will override getPreview to return getImageFile() and setPreview to call setImageFile. This keeps a single source of truth. It means setting the preview replaces the displayed image, which is the intent for this node type, but I still need to check that no caller sets a preview expecting the picture to stay the same. The ImageFile import comes along with this. Other scenario classes are being adjusted at the same time, with Scenario's label and device accessors changing, so I should check that the interface signatures still line up. A test should confirm that getPreview returns the same object as getImageFile, that setPreview updates getImageFile, and that a null image gives a null preview.